The click listener still does its null checks through the project's own `app.util3.Preconditions` helper. The listeners and observers around it are moving to Kotlin's standard `Intrinsics` null checks. This one should follow, so all the generated-style code uses one shared helper and no longer depends on the local utility.

`DetailAdClickListener` has two branches. In mode 0 it checks `this$0` and goes on to work with `CountUpView.Companion`. In the default branch it checks `this$0`, then calls `checkNotNull(null)`, which always fails, and follows that with `throw null`. All of these calls go through `Preconditions`. The sibling classes (`MainObserver`, `DetailGoalClickListener`, `DetailStateObserver`) are being switched to `kotlin.jvm.internal.Intrinsics`. In `MainObserver` the old names differ, such as `checkParameterNotNull` and `checkValueNotNull`, so those calls have to be renamed as well as moved. In this file the method names already match Intrinsics' `checkNotNullParameter` and `checkNotNull`, so only the import and the class qualifier change.

I am keeping the default branch's always-failing `checkNotNull(null)` as it is. It moves to Intrinsics unchanged, so that path still throws before it can return. Once all the files that import `Preconditions` are converted, it can probably be dropped, but I still need to check for any remaining users. A test should confirm that mode 0 still runs with a non-null activity and that the default branch still throws.